In the chat screen, two names no longer match what they describe, and that misleads anyone reading or changing the send path. The background worker that writes an outgoing chat to the database and queues it for XMPP is a plain thread, yet it is named as if it were a handler. The text watcher's flag that tracks whether the send button is on is named as if it tracked the edit text. Rename both so they say what they are. Behaviour stays exactly the same.

Right now ChatActivity keeps a field sendChatHandler of type SendChatHandler, an inner class that extends Thread. It takes the SonarChat and, once start() is called from the send path, writes to the database and queues for XMPP off the main thread. On Android, "Handler" usually means a message handler tied to a Looper, and DisplayHandler sits right next to this field, so the name invites a wrong guess about how the work is scheduled. Inside SonarTextWatcher, the boolean editTextEnabled only mirrors the send button. afterTextChanged flips it to false and disables the button when the trimmed text is empty, and flips it to true and enables the button when the trimmed text is non-empty. The edit text's own enabled state is never touched, so the name points at the wrong widget.

I'll rename the class and its constructor to SendChatThread, the field to sendChatThread, and the flag to sendButtonEnabled. I'll also update the comment in afterTextChanged so it uses the new name. I'm choosing a pure rename over turning the worker into a real Handler, because the point is to make the names honest, not to change how the work runs. The conditions, the setEnabled and setClickable calls, and the start() call all stay the same.

No other files change. Anything outside this class that refers to SendChatHandler or the old field probably needs the same rename, so I'll search the project for it, though as an inner class it is likely local. Any existing tests on the send button's enabled state should pass unchanged. A useful check is still that whitespace-only input keeps the button disabled and real text enables it.